Sharing a product from the wishlist, the shared-wishlist screen and product details relies on a one-shot event wrapper for `productToShare`. This behaves differently from the plain LiveData used everywhere else in these view models. The share request should reach the screen reliably, using the same standard LiveData behaviour in all three places.

Today `productToShare` in `WishlistActivityViewModelImpl`, `ShareWishlistActivityViewModelImpl` and `ProductDetailsActivityViewModelImpl` is backed by `SingleLiveEvent`. Each field already has a `MutableLiveData<ShareUtils.ProductToShare>` type in the wishlist and product-details models. That wrapper probably delivers a value only once, to a single observer. That makes sharing fragile whenever more than one observer listens or the observer attaches late. I'll back all three fields with a plain `MutableLiveData`. The declared types stay compatible, so callers that set the value should not need to change. Doing it in all three keeps the share flow consistent, and lets me drop the `SingleLiveEvent` imports.

The trade-off is that a plain `MutableLiveData` replays its last value to any new observer, for example after a configuration change. The activities observing `productToShare` still need a look, so a share sheet doesn't reopen unexpectedly. Whether `SingleLiveEvent` is still used anywhere else also needs checking. A test should pin down that setting `productToShare` notifies an active observer with the same `ProductToShare`. It should also record what a newly attached observer receives.